The maintenance task's count-loading step still writes to the activity's old total-count field and calls the old "count loaded" callback. The activity now keeps a single design count and logs its own analytics event. The task should update that count and trigger the analytics logging once the count is stored, so the logged event and the saved value agree.

Right now this case counts the rows and closes the cursor. It then assigns the result to `activity.totalDesignCount` and puts it into `AppSettings` under "total_design_count", calling `apply()`. After that it writes the query flag, and last it calls `activity.onDesignCountLoaded()`. The activity is probably being reworked in its own file to hold one count field and to log analytics directly. If so, these references point at members that no longer mean the same thing. I'll switch the assignment, the `putInt` value and the final call to the activity's new count field and analytics method.

I'm deliberately keeping the preference key "total_design_count" as it is. Readers of the stored value and already persisted data probably rely on that key, so only the Java-side names change. The ordering also stays the same: count first, then the flag, then the activity call. The comments depend on that order, so that a reader who sees the flag also finds the count, and so the analytics call runs only after both preferences are queued. I still need to check the rest of the project for leftover uses of the old field and callback names. A test should check three things after the task runs: the activity's count equals the cursor count, the stored preference holds the same value, and the analytics method is called exactly once, after both edits are applied.